The serializable classes in the player and network DTO code refer to helpers through short, unclear names such as kF.u, Xs.k, H7, H00, Xj and Yj instead of the kotlinx.serialization and Kotlin runtime types they stand for. Nobody can tell at a glance what PlaybackProgressLibrary's serializer does, which exception it throws, or which default it compares against. That makes the code hard to review and risky to edit. I want these classes written against the real, documented library types, with encoded output, defaults and error behaviour unchanged.

PlaybackProgressLibrary is a wrapper holding one property, a list of ContentPlaybackProgress records, plus a hand-written $serializer. Today every library touchpoint goes through an unclear name. The class annotation is H90, the serializer implements Iy and carries fq, and the list serializer is built as H7 with an extra 0 argument. The descriptor is an H00 whose element is registered with m. Decoding runs through Xj's x, m and d, encoding through Yj's z, t and d, and the empty default is Xs.k. Null checks and equality go through kF.u and kF.l, and an unexpected index throws DG. The logic is sound, but the only way to check it is to guess what each name means.

The cause is just naming. Each of these maps to a kotlinx.serialization or Kotlin runtime member: the Serializable annotation, GeneratedSerializer, ArrayListSerializer, PluginGeneratedSerialDescriptor and addElement. Decoding uses beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and encoding uses the matching encode calls. The rest are shouldEncodeElementDefault, EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and areEqual, UnknownFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll import these directly and drop the unnamed imports. I don't want a layer of local aliases or wrapper functions, because that keeps the indirection I'm trying to remove.

There are two places where this is more than a rename, and I have to get them exactly right. The current default check calls z with only the descriptor. The real shouldEncodeElementDefault takes an element index, so I pass 0 for items, the only element. The list serializer today receives a trailing 0, which looks like a variant selector. ArrayListSerializer takes just the element serializer, so I drop that argument. I believe that matches the array-list variant, but I want to confirm it before relying on it. The deprecation marker on $serializer becomes @Deprecated, which probably mirrors what the plugin normally emits.

The behaviour to keep is clear from the existing code. Bit 0 of seen records whether items was present. A missing entry decodes to the empty list. serialize skips items when defaults aren't forced and the list equals that same empty value, so an empty library round-trips with no fields. Index -1 ends the loop, and any index other than 0 throws. The descriptor keeps the serial name "com.zaldarix.tv.core.player.PlaybackProgressLibrary", one element, and items marked optional. One edge case is equality against EmptyList.INSTANCE. A freshly built empty ArrayList should compare equal to it under list equality, so an empty list passed to the public constructor should still be omitted. I'll keep the areEqual comparison rather than an identity check for that reason. The comments still mention Xs.k, kF.u and DG, and they need a look so they name the real types.

The same renaming has to go through the sibling classes that share these helpers. ContentPlaybackProgress needs its sources list serializer, the missing-field path through PluginExceptionsKt.throwMissingFieldException, and its primitive serializers. EasyLoginClaimRequestDto and DeviceTokenRequestDto need their required-field checks and String serializers, plus the Boolean serializer in EasyLoginClaimRequestDto. Other DTOs probably follow the same pattern and need checking too. HashUtil stays as it is in ContentPlaybackProgress, since it isn't one of these library helpers.

A test should pin down the wire format. An empty PlaybackProgressLibrary should encode with no items field and decode back equal. Input with items absent should yield an empty list. A populated library should round-trip its ContentPlaybackProgress entries. Forcing default encoding should emit items even when the list is empty. An unknown element index should raise UnknownFieldException. The descriptor's serial name and element optionality should stay fixed.